The device-status report in ServerApiEngineer does nothing, because reportDeviceStatus has an empty body. Calling it should send the device's standard values to the server's report-device API. The request should go out in the background and its result should reach the usual connection response listener. Until then, the server receives no status reports.

Today reportDeviceStatus is an empty method, so any caller gets nothing. The class already holds mEngineer and mHttpEngineer, and other API calls in it probably follow one pattern: build the query through Engineer.getUrlWithBundleEncoded, then hand the URL to HttpEngineer.openUrlConnection with an InVariables.ApiRequests tag and mConnectionResponseListner. I follow that same pattern rather than calling ServerEngineer directly. HttpEngineer already moves the request off the UI thread and sends failures back as onDataDownloadedFailure.

The default device fields come from UtilEngineer.fillDefaultValues and are encoded into the URL. Because of that, the bundle passed to openUrlConnection is empty. ServerEngineer.openUrl appends every bundle key to the URL, so a non-empty bundle would add the query a second time. The method is GET. The request needs the sServerReportDeviceApi path and a REQUEST_REPORT_DEVICE value in InVariables.ApiRequests, and I still need to check that both exist. The listener should also handle the new request tag, which needs a look. A test should check the final URL, and that the listener is called with REQUEST_REPORT_DEVICE on success and on failure.